Calls into `androidx.core.graphics.drawable.a_2` are scattered through the code purely to null-check values or to concatenate strings. They hide intent and tie unrelated code to an opaque helper. The wanted outcome is that every site reads as plain Kotlin or Java with the same behaviour, including the thrown exceptions and the error text.

In `MintegralDispatchTask`, case 12 hands `(target as WeakHolder).value` to `a_2.v` and then throws `NullPointerException`. The invalid-date branch builds its error message by passing `invalidFormat`, "\n", `useFormat`, "\n" and the formatted example to `a_2.n`. From how they are used, `v` looks like a no-op check on its argument and `n` looks like string joining, though I still need to confirm that neither does anything extra. I'll swap each call for its plain form: the bare `value` expression, which keeps the cast, and a `+` concatenation.

I'm not wrapping these helpers in a better-named local function. That would leave the same indirection in place, and the idioms already exist in the language. The cast stays so a wrong type still fails with `ClassCastException` before the explicit NPE. The other sites follow the same pattern: `SerializerRegistry`, `SwitchLambda`, `CompositeIterator`, and the `a_2.r` StringBuilder case in `LuminanceFrame`. Tests should check the exact `setError` string, and that case 12 still throws `NullPointerException`.